The send-all-settings round-trip test only checks the lock and misplacement-timer settings. The CO2 display coefficient and the register name setting are never checked, so a regression in how they are sent and read back would go unnoticed. I want both covered by the same round trip.

The test currently syncs time and sets the lock and prevent-misplacement timer settings. It then clears events, calls sendAllSettings(false) and waits for didSendAdminSettings. After that it calls initData and readAll, and compares held() against the expected lock flags and 90.0. I'll extend this same cycle rather than write a separate test. The point is that every setting goes out in one sendAllSettings call and comes back after a fresh initData, and reusing the flow checks that directly. The held() expectation stays as it is.

I'll set the CO2 display with false, a coefficient of 0.57 and a null third argument, so the null path is exercised too. I'll compare the coefficient against 0.57 with a 1e-9 tolerance, because it probably goes through a numeric encoding. For register names I'll pass 999, 1 and 28 and expect only 1 and 28 back. That pins down that the 999 entry is dropped, probably as an id outside the accepted range. If the SDK doesn't behave this way, the send or parse path for these settings still needs a look.